On the media viewer screens, screen-capture blocking stops as soon as the screen is paused. While one of them is in the background, its content is probably exposed in the app switcher snapshot or to capture. The blocking should stay in force until the screen is actually closed.

In this viewer's pause handling, FLAG_SECURE is cleared unconditionally, right after the deferred `changePlayingState(false)` post. The comment assumes onResume sets it again. That leaves a gap: a paused, backgrounded screen has no flag. The same pattern appears in the player, photo, chat photo, channel and media viewers. Some of those, such as ChatPhotoViewActivity and PostPhotoViewActivity, set the flag only during view setup, so there the flag never comes back after a pause and resume. I'll guard each clear with `isFinishing`. The flag then stays through an ordinary pause and is dropped only when the activity is closing.

I'm keeping the clear in onPause behind that check rather than moving it to onDestroy. That is the smallest consistent edit across all these activities, and it leaves the existing try/catch logging in place. The comments that describe foreground-only behaviour need to be reworded to match. A configuration change pauses without finishing, so the flag simply persists, and setting it again in onResume does no harm. A test should show that pausing without finishing keeps FLAG_SECURE on the window, and that calling finish() clears it.